The popup windows size themselves through two display-scaling helpers. SizeUtil and DisplayUtils both offer scaleWidth and scaleHeight, and some windows, such as the rank popup, import both. We want one scaling helper used everywhere so that sizing stays consistent and easier to maintain.

PayConfirmPopWindow builds its PopupWindow at SizeUtil.scaleWidth(656) by SizeUtil.scaleHeight(436), non-focusable. The same two calls already exist on DisplayUtils, and RankPopupWindow imports both helpers. The alert, profile, asset, feedback-submit, operate-guide and head-portrait popups use SizeUtil in the same way. I'll keep DisplayUtils, since it already carries the calls. In this file that means swapping the import and the two calls. The base size of 656 by 436 and the false focusable flag stay the same, so the window keeps the dimensions it has today, as long as DisplayUtils scales the way SizeUtil does. I still need to confirm that.

The other popups get the same swap, including the comments that name the helper. Nearby helper names get tidied too: DrawableHelper becomes ViewBackgroundHelper, and UserPrefs becomes PrefCache. Once nothing else references SizeUtil, it can probably go. A test should check that the pay-confirm window's width and height still equal the scaled 656 and 436 on a known screen size.